The adapter's bind logic sits in a private helper named `__onBindViewHolder`. The double-underscore name is unclear and clashes with normal Java naming. The same name appears in the sibling adapters too. It should be renamed to something readable and consistent across the adapters, with no change in behavior.

Right now `onBindViewHolder` in BusinessEditAdapter only forwards to a private method called `__onBindViewHolder`. That method casts the holder to `BusinessEditHolder`, takes the holder's current adapter position in place of the argument, and attaches a tap listener that keeps that value. Nothing about the bind is wrong. The leading underscores just read badly. I'll rename the helper to `bindHolder` and update the one call in `onBindViewHolder`. The body stays untouched. Renaming rather than inlining into `onBindViewHolder` matches how the other adapters are laid out, and I'm applying the same rename to ResolutionAdapter, BackgroundAdapter, TemplateAdapter, StickerAdapter, BusinessAdapter and MyCreationAdapter.

The method is private here, so no outside caller can break. ResolutionAdapter's helper is public, though, so its callers still need a look before I rename that one. Behavior should be identical. It's enough to check that the project compiles and that a bind still sets up the tap listener for the right position.